The exacta box bet amount falls back to a hard-coded factory default. It ignores the default bet amount the repository holds. When a setting is not an exacta box, or has no amount, it should use the repository's current default so the value shown and placed matches the configured default.

Right now getBetAmountForExactaBox returns betAmount when isExactaBox() is true. Otherwise, or when that amount is null, it uses BetAmountsFactory.default().base. The doc comment says the fallback should be the repository default. The factory builds a static default, so any default the repository loads or updates is probably never seen here. That makes the function and the doc comment disagree.

I'll switch both fallback branches to BetAmountRepository.getInstance().defaultBetAmount and replace the import. I'm keeping the existing shape, with the conditional and the elvis fallback, instead of folding it into one expression, so the logic stays the same. I still need to check whether defaultBetAmount can be null or can differ in type from base. If it can be null, the function could now return null where it didn't before. A test should cover three cases: a non-exacta-box setting, an exacta box with a null amount, and an exacta box with its own amount. The first two should return the repository default and the third should keep its own value.